The stage-action pipeline runs on `ejd` and `ejw`, unclear types with single-letter methods, instead of RxJava's `Observable` and `Func1`. That makes the flow hard to read and maintain. The pipeline should be written against RxJava directly. A thrown error must still become a `StageAction.Result.Failure` whose text is the message followed by the stack trace.

Today `FailureMapper` implements the unclear `ejw<Throwable, StageAction.Result>` interface and overrides `a`. It builds a `StringBuilder` holding the message, a line break, the stack trace and another line break. It wraps that with `File.toTextBox(...)`. In `StageAction.run` it is handed to `.g(...)` on the result of `performAction`. `run` is moving to `Observable.onErrorReturn`, which takes a `Func1<Throwable, Result>`, so `FailureMapper` has to implement `Func1` and override `call`. I keep the narrower `Result.Failure` return type. I also switch the text conversion to `toTextBox` on the built `StringBuilder`. I still need to confirm that `toTextBox` exists in scope as a `StringBuilder` extension.

The text must stay the same. `append(e.message)` with a null message still appends "null", as the comment says. The other mappers and every `performAction` override (`ErrorMapper`, the ArMode, ShowButton and Calibration actions) move to `Func1` and `Observable` at the same time. A test should make `performAction` error. It should check that the result is a `Failure` whose text is exactly message, newline, stack trace, newline, and should cover the null-message case.